When the trial or subscription has expired, choosing radio only on the Now Playing screen's dialog does something different from the same choice on the sign-in screen. It should behave the same way: check the account, empty the queue, and go to Home.

Right now the radioOnly listener in NowPlaying's dialog calls queueService.turnOnRadio() if the service is bound, and does nothing if it is not. The sign-in screen's expired dialogs do something else. They ask DownloadService to check account status, send clearQueue to QueueService, and start SyncService, adding the startupSync command only when online. Then they open Home. So the same button gives different results depending on which screen shows it. I will move that sequence in LoginActivity into a package-level static helper that takes a Context, and call it from both places. Keeping two copies would just let them drift apart again. The helper should read ApplicationState through getInstance(), because it no longer runs inside an Activity. After calling it, NowPlaying starts Home and finishes itself. Since this path goes through intents, it also no longer depends on whether queueService is bound.

The NowPlayingTest case that expects radio to be on needs rewriting. It should check that a DownloadService start with the check-account-status command was issued and that the queue is empty. It should also check that the next started activity is Home.